In the lock settings, "Change passcode" and "Update security questions" open their screens straight away, without asking for the current PIN. Anyone holding an unlocked phone could replace the passcode or the recovery answers. Both actions should first ask for the existing passcode and continue only when it is entered correctly.

Today `onChangePassword` reads `userPreferences.getPasswordType()` and jumps directly into setup. It calls `onSelectSixDigitPin` for six digits and otherwise `showPinFragmentForSetup`, with flags for four-digit or custom numeric. `onUpdateSecurityQuestions` likewise calls `onShowSecurityQuestionFragment(null, 1085)` directly. Neither checks the current passcode. The way to fix this is to route both through `onShowAppLockActivity` with a result code: 25 for changing the passcode and 1085 for the questions. The unlock screen then verifies the PIN, and the result handler opens the lock options or the questions. I leave it to the options screen to choose the passcode type instead of branching on the stored type here.

Because 1085 now means "unlock first, then questions", the shortcut in `onCreate` that treats `actionType == 1085` like `isMandatory` has to go. Otherwise the unlock launch would skip the PIN and open the questions. I still need to confirm that `AppLockFragment` and the result handling really map 25 and 1085 as described. A test should open settings, tap each row, and check that the unlock fragment appears. After the right PIN it should find `AppLockOptionsFragment` for one row and `SecurityQuestionsFragment` for the other.